Two overlapping BLE requests can leave a promise that never settles. A second connect while one is still pending loses the first attempt's GATT handle and timer. If both kinds of service-discovery request are waiting when discovery answers, only one settles. Every pending request should end.

When connect runs, it builds a new `VoidResolver` into `pendingConnect` without checking whether one is already there. The earlier resolver, its `gatt` handle and probably its timeout timer are dropped. The first promise hangs, and the old GATT connection stays open. My fix is to end the pending attempt before starting the new one: close `gatt`, null it, and call `cleanup()`, which probably rejects the pending connect and clears the timer. I prefer this to rejecting the new call, because the latest request is what the caller wants. The test should check that the first promise fails with the code the test expects (9020005), that the earlier handle is closed, and that the second connect resolves once the connection is notified.

The discovery callback has a similar problem. It resolves the text request `pt` and only falls back to the plain `pd` when `pt` is null, so a plain request left pending at the same time never settles. Resolving both independently fixes it. The test should hold the GATT callbacks, start both requests, fire one discovery, and check each settles once without error. The scanner gets the same treatment for a scan that is still running.